Verification-code requests still pass bare integers for the code type. Registration, for example, sends a literal 1. Nobody can tell from the call site which purpose a number means, and a wrong number goes unnoticed. I want every caller to name the purpose it is asking for, so each request is self-describing.

In RegisterActivity, the "get code" click handler calls CodeModel.get().sendCode(phone, 1). It binds the request to ActivityEvent.DESTROY and subscribes with a SingleObserver<String>. The 1 means "registration code", but only someone who knows the server protocol can tell. The same pattern shows up with 9 for logout and with 4, 6 and 7 in phone verification. I'm replacing the literal with CodeType.REGISTER and importing CodeType from the core code package. The value and the rest of the call chain stay the same.

I'm using the named int constants rather than an enum because sendCode takes an int, so no signature change is needed. The other callers are also switching to CodeType.LOG_OUT, RESET_PAY_PSW, BIND_PHONE and UNBIND_PHONE. A test should confirm that CodeType.REGISTER still equals 1. Otherwise registration would quietly request the wrong kind of code.